The two Android 13 compatibility wrappers, getApplicationInfo2 and getPackageInfo2, each store the CompatUtils result in a local variable and then return it. This adds noise to tiny methods. They should return the call directly, keeping behavior and the declared exceptions exactly as they are.

Right now getApplicationInfo2 calls CompatUtils.getApplicationInfoCompat with the package manager and package name, puts the result in applicationInfoCompat, and returns that variable. getPackageInfo2 does the same through packageInfoCompat with CompatUtils.getPackageInfoCompat. Neither variable is checked, changed or logged before it is returned, so each one is only an extra step. I return the CompatUtils call directly in both methods. It is a pure cleanup, and the documented purpose of the wrappers stays the same.

Behavior does not change. Both signatures still declare PackageManager.NameNotFoundException, and whatever CompatUtils throws still passes straight through. A null return, if CompatUtils can produce one, is passed on just as before. The methods stay public static final, so callers need no changes. Since nothing observable changes, existing tests for these wrappers should pass as they are. A useful test would pin down that each wrapper returns what CompatUtils returns and lets NameNotFoundException reach the caller.